The React Native side can talk to Huawei, Honor and Xiaomi watches, but it has no native module for vivo watches. As a result, JavaScript cannot reach vivo wearables through the vivo Health app. We want vivo watches supported alongside the others, so that users with vivo devices get the same features.

Today WatchPackage.createNativeModules returns a fixed list of three modules: WearEngine, LemonWearKit and MiWatch. Each one wraps a vendor SDK and is built with the ReactApplicationContext. Any module that is not in that list never reaches the React instance, so even a finished vivo bridge would stay invisible to JavaScript. The fix follows the existing pattern: I import com.dorsafen.vivo_watch.VIVOWatch and append a fourth entry to the list. Keeping everything in this one package matches how the other vendors are wired, and a separate ReactPackage would add nothing.

The module itself, its dependency on the vivo device RPC SDK, and any service declarations live elsewhere. The test should build the real ReactInstanceManager and check that getNativeModule("VIVOWatch") returns a VIVOWatch instance. That test also needs a stub for the Health app's bound service, so that the module's RPC path can be exercised end to end.